The crop-result handling in CompareActivity copies `cropData` into a local `mCropData` in both the before and after branches, only to pass it once to `EditorHelper.cropData2InRect`. The alias adds nothing. Its `m` prefix also makes it look like a field, which misleads readers into thinking crop state is kept on the activity. I want the redundant locals gone so both branches read plainly, with no change to what is loaded or saved. This goes with a wider tidy-up of the editor's crop flow.

Today each branch computes `cropData`, uses it to build the OSS crop URL for `mImageBefore` or `mImageAfter`, and then assigns it to a new local `RectF mCropData`. That local is passed straight into `cropData2InRect` along with the image size and the before or after picture's width and height. The assignment copies the reference, not the rectangle, so `mCropData` and `cropData` are the same object. Nothing reads `mCropData` afterwards. The name is the only problem: in this class `m`-prefixed names such as `mBeforeWidth` and `mImageAfter` are members, so a local named `mCropData` suggests activity state that does not exist.

The fix is to drop both locals and pass `cropData` directly. Because the alias and the original are one object, the call gets the same argument. The resulting `cropData1`, the names array and values array, and the `saveAsMap` call all stay as they are. An alternative would be to promote it to a real field, but no code outside the call needs it, so that would add state for nothing. I also keep the two branches as separate blocks rather than merging them into a helper. They differ in the target view, the size pair and the `saveAsMap` flag, and this is meant to be a pure cleanup.

The surrounding work replaces literal request codes in the toolbar handler with `RequestCodes` constants. That touches other files, but nothing here depends on it. There is no new behaviour to test. A check that a crop on either side still saves the same picid, w, h, inh, inw, inleft and intop values would confirm the refactor is neutral.